The playlist loader should load playlists through the media layer's coroutine-based playlist-loading path rather than calling the store's own load method directly. The loader must keep working as before: once playlists load, their results still land in the result flow.

Right now `PlaylistLoader` first fetches favorites, deduplicated by event id. Then, inside `runCatching`, it builds a `PlaylistStore` from the context and repository, switches to `Dispatchers.IO`, and calls `store.loadPlaylists()`. On success it writes the pair's `second` into `resultFlow`. I want to hand the store to the media module's top-level coroutine loader instead of calling the member method. That way this screen goes through the same entry point the media layer exposes, not the store's internals. The helper has to return something with a `second` of the type `resultFlow` expects, so I need to check its signature. It may already pick its own dispatcher. I still keep the `withContext(Dispatchers.IO)` wrapper, because a redundant switch costs little and nothing on the caller's thread changes.

Failure handling stays the same: a throw is still swallowed by `runCatching`, and `resultFlow` is left alone. The favorites step is untouched. Other callers of `loadPlaylists()` probably need a look too, so they don't drift from this path. A test should check three things with a fake repository and store. A successful load puts the second element into `resultFlow`. A throwing load leaves `resultFlow` unchanged. The favorites flow still gets distinct events either way.